The feedback screen's reason spinner should show each reason from the app's string resources, so the labels follow the device language. The chosen reason, localized, should also head the body of the feedback email ahead of the user's description.

Today the spinner adapter imports FeedbackReason from app.items. Both its item view and its drop-down view set the label from item.text, which is probably a fixed string. The reason model is moving to app.model and now carries labelResId, a string resource id, in place of text. The adapter has to follow in both places. Passing the int straight to setText uses the TextView overload that resolves the resource, so I don't need a Context lookup here. Both bindings sit inside a try/catch that swallows everything. A bad id would throw there and quietly leave a recycled view's old text, which the existing comment already warns about. That is one more reason the ids must be valid.

The other users of FeedbackReason probably need the same switch. FeedbackActivity in particular should resolve the id with getString when it builds the email. A Robolectric test should select position 2 and enter "Crashes on save". It should then check that the chooser wraps an ACTION_SEND of type message/rfc822, that the text is the app_crashes string, a newline and the description, and that the attached screenshot Uri is carried along. A second test should check that an empty description shows the pleasediscribe toast and starts nothing.